The speed test dialog shown before a live push no longer fits the network probe it listens to. The probe now reports its results through `SpeedTester` and its snapshot type, and the listener forwards those snapshots to the dialog. The dialog still expects the older progress type and reads its string resources through a helper that the other bottom dialogs are moving away from. The dialog should accept the probe's snapshots again and keep its current behaviour: the Mbps readout, the percent bar, the Done button, and the 540p/720p hint or the unstable-network toast.

Today `updateSpeed` takes a `SpeedTest.Progress`. It divides its `bitrate` by 1E06f to get Mbps, formats the value with `speedFormat`, and turns `progress` into a percent for the bar, whose max is 100. It returns early when `tvSpeed`, the progress object, or `mProgressBar` is null, so a callback that arrives after unbind is dropped. The listener already implements `SpeedTester.SpeedListener` and receives `SpeedTester.SpeedSnapshot`. It now calls `updateSpeed` from onStart, onProgress and onFinish, and after that it calls `onTestFinished` with `finalSnapshot.speed`. The dialog's signature has to match that snapshot type, or the listener cannot hand data over.

The fix is small. I change the import and the parameter type to `SpeedTester.SpeedSnapshot`, and I read `speed` where the code read `bitrate`. I keep everything else: the null guard, the 1E06f divisor and the `progress * 100` conversion. I will not add an adapter that turns snapshots back into the old progress object. It would keep two shapes of the same data alive for no gain, and the listener already passes snapshots directly. I assume `speed` is in bits per second like the old `bitrate`. The threshold comments (1,800,000 bps picks 540p) and the 1E06 and 2.5E06 cut-offs depend on that, so I want to confirm the unit in `SpeedTester` before relying on it.

In the finish path, the Done label and the `push_network_unstable` toast in both scene branches now go through `getStringRes`. That matches `ChatInputDialog`, which makes the same move for its too-long toast. The `BaseBottomDialog` helper probably resolves strings in a way that works for these dialogs, but I should check that it accepts a resource id and returns the text the same way. The sceneType 1 branch and the game branch keep their thresholds and drawables. Below 1E06 the user gets a toast, below 2.5E06 the 540p image, and otherwise the 720p image.

A test should feed a snapshot with speed 1.8E06 and progress 0.5. It should check that the readout formats to 1.8 Mbps, the bar reaches 50, and the finish handler picks the 540p drawable for each scene type. Other cases: a speed below 1E06 should raise the unstable toast, and a null snapshot or an unbound dialog should change nothing.